The fragment helper that every screen uses to log analytics events and to drive navigation has meaningless names: a class called f_2 with methods like a0, B, F, G and U. Call sites in the consent callback, the draw and detail screens and the list handlers read as noise, so no one can tell at a glance which call logs an event and which one navigates. Please give the helper and its methods descriptive names everywhere they are used. Behaviour must not change: the same events with the same parameters, and the same navigation targets.

Right now `ConsentCallback` switches on `kind` in each consent hook. Case 0 casts the fragment to `SettingsFragment` and the default branch casts it to `SplashFragment`. Most branches first call `com.bumptech.glide.f_2.a0(fragment, eventName, params)` and then do their real work: `reloadAds` for settings, `loadData` for splash. The events are "consent_all_failed", "consent_all_success", "cmp_message_show" and "consent_some_options". The last one carries a map built from `Param` entries for purpose and vendor counts. Nothing in that call says it logs an analytics event. You only learn it from the string argument.

The need is readability. The helper's names say nothing, and the same class also serves navigation. In the detail listener `B` navigates to a destination with a bundle, and in the draw-complete listener `F` goes up and `G` pops back to a given destination id. `U` is used in the list item handler with a "full_item_temp" key and a `ClickAction`, probably to show an ad before acting, though its exact job still needs a look before I name it. Telling `F` from `G` or `a0` from `B` means opening the helper every time. I'll rename the class to `FragmentHelpers` and the methods to `logEvent`, `navigate`, `navigateUp` and `popBackStackTo`. I'll pick a name for `U` once I've confirmed what it does.

I'm doing a straight rename rather than adding well-named wrappers that forward to the old methods. Wrappers would leave two names for each operation and let new code keep calling `a0`. The helper is only ever called as a static member, so a rename followed by a project-wide compile catches every missed site. I'm keeping the class in the `com.bumptech.glide` package for now. Its placement there is odd, but moving it would touch imports across Java and Kotlin files and would turn a rename into a restructure, so that is a separate step.

Behaviour has to stay identical. Event names, parameter keys and values, the null passed where there are no parameters, and the order of calls inside each branch all stay as they are. Whatever existing analytics consumers key on keeps working. In `ConsentCallback` the logging in the success path for splash still runs only when `consentGiven` is false. Settings still logs unconditionally and reloads ads only when `consentGiven` is false. I'm touching only the callee name, never the surrounding conditionals or the `NullChecks` calls.

Other code has to change with it. The helper's own declaration and every caller need updating. The callers I know of include `SetupTemplateClickListener`, `DetailAnimationClickListener`, `DrawCompleteClickListener`, `DrawFrameCallback` and the Kotlin `ItemClickHandler`, whose `import com.bumptech.glide.f_2` must become an import of the new class. Other files probably call these methods too, so I'll search for every remaining `f_2.` reference and import. If any resource, reflection or keep rule names the class as a string, it won't break the build and would fail quietly, so that needs a look too.

Most of the check comes from the build itself: if it compiles with no remaining `f_2` references, every call site is covered. For behaviour, a test worth keeping routes `logEvent` to a fake sink and drives `ConsentCallback` with kind 0 and with another kind. It should assert that the failure path records "consent_all_failed" with no parameters and then calls `reloadAds` or `loadData`. It should assert that the partial-consent path records "consent_some_options" with both counts as strings. And it should assert that splash only logs success when consent was not already given. A similar check on the draw-complete back button would confirm that premium goes up and non-premium pops back to the list screen.